The welcome screen draws its content without filling in a background, so it does not use the theme's background colour the way the app's other surfaces do. It should paint the Material theme background across the full screen so its look matches the current theme.

WelcomeScreen lays out a Column that fills the screen, pads it by MaterialTheme.spacing.normal, and centres its content. No background is applied, so whatever sits behind the composable shows through. That is probably a window default rather than the theme colour, which can clash with the theme, for example in dark mode. The fix is to add a background modifier using MaterialTheme.colorScheme.background. It goes after fillMaxSize and before padding, so the colour covers the whole screen, padding area included. Putting it after padding would leave a strip of the old colour around the edges. A Surface wrapper would also work, but one modifier keeps the layout unchanged.

This needs the androidx.compose.foundation.background import. Nothing else in this file changes. The camera and recognition tests in other files are being changed at the same time, but they do not touch this screen. A screenshot or semantics test could check that the column fills the screen with the theme colour, but the behaviour here is mostly visual.